The ore vein populator wraps each world block lookup in a cast to BlockType, which clutters the ore placement checks without adding anything. The code should read cleanly, as part of a wider tidy-up of the generator code, while ore veins generate exactly as before.

Today, for each cursor position the populator checks world.isInside, then casts world.getBlock(x, y, z) to BlockType before calling isAnyOf. It does this once to skip blocks that are already config.oreBlock and once to test config.replaceableBlocks, and only then calls world.put. The getBlock return type probably already exposes isAnyOf, most likely as BlockType, so the casts change nothing at runtime and only hide that. I still need to confirm that return type before dropping them, because the code only compiles without the cast if it does. I could pull the lookup into a local variable. I'd rather just drop the casts and keep the edit small.

The && short-circuit still stops getBlock from being called outside the world, and both conditions stay the same. The same tidy-up is going through the other generator classes, removing redundant self and local aliases, boxing casts in hash calls, and Random objects that are built and thrown away. A test should confirm that a fixed seed produces the same ore placement as before. It should also pin down that existing ore blocks are left as they are and that blocks outside config.replaceableBlocks are never replaced.